The JSON parsing helper used across the app's screens is called `fromJson2`, a name that says nothing about how it behaves. Many callers check its result for null, which suggests it returns null when parsing fails, but others use the result straight away. The helper should get a name that makes the possible null result plain at every call site, so readers and reviewers see that a check is needed.

Today the order confirmation screen calls `JsonUtils.fromJson2` three times: for the address list, the place-order result and the roles list. Only the roles parse is followed by a null check. The address and place-order results are used at once, through `getData().getList()` and `getStatus()`. Other callers such as `HttpHelper.checkLoginExpired`, `HomeFragment` and `ShoppingCartFragment` guard against null, and one comment says a null parse result counts as not expired. So the helper probably returns null when parsing fails. Its name hides that, which may be why the callers do not agree. I want behaviour to stay the same and only make it visible, so I am renaming it to `fromJsonOrNull`. I am not adding a second method next to the old one.

A rename touches every caller, in this screen, `SafeActivity`, `MineFragment`, `SucceedPayActivity`, `TasteFragment` and others. The old name should not be left behind as an alias, or new code could keep using it. The unchecked uses here and in `SucceedPayActivity` still need a separate look, because a rename alone does not add a guard. A test should check that the helper returns null for malformed or empty input and returns a filled object for valid JSON, so the renamed method behaves as before.